Looking up an event type, parameter type, position or output mode by name returns an untyped value, so every validator has to cast the result by hand. The lookups should hand back the right type directly. That would let callers drop the casts and let the compiler catch mismatches.

Today each validator calls getT on a name table such as StackEventExtension.types and casts the result, for example to Integer before using it as an int event type. This is because getT probably returns a plain Object. The casts are noise, and a wrong cast only fails at runtime. I want the table class to carry its value type as a type parameter, so that getT returns Integer, Type, Position or OutputMode directly. I prefer this to adding per-type helper methods, because one generic signature serves every table.

In this file, both event lookups then unbox straight into int. Unknown names still throw IllegalArgumentException, and the existing catches still handle that. Every other caller across the validators needs the same cleanup. Any comment that still describes a cast needs a look. A test should pin two things: known names return the expected typed value, and unknown names still raise IllegalArgumentException.